The status column renderer for task rows no longer matches the shared column-editor contract or the current row item API. It still reads the row's old payload field and overrides a method the interface no longer declares, so it does not build. It needs to render task status as before.

Today `StatusCellRenderer.paint` casts `row.value` to `TaskItem` and colours the status text by `taskItem.itemStatus`. Case 2, for example, uses `GLColor.fromRgb(0x8000)`. It also overrides `isSelectable`, which always returns false. The `ColumnEditor` interface declares `isEditable`, `paint` and `handleEvent`. `TreeList` now reads a row's payload through `item.node`, and the other renderers are moving the same way. So the `@Override` on `isSelectable` is probably a compile error, and so is the `.value` access.

I keep the rendering logic and fix only the two points of contact. The cast reads `row.node`, and the override becomes `isEditable`, still returning false. That value matters: `TreeList` sets `redrawPending` whenever `isEditable` returns true, so false keeps this column from forcing redraws. I still need to check that this class implements `handleEvent` somewhere, because the interface requires it. A test should build a `MapItem` whose `node` holds a `TaskItem`, check the colour chosen for each `itemStatus`, and confirm `isEditable` returns false.